The online-bid form screen does not build. Wherever the form disables the applicant's name and ID-number fields, it calls the shared `editTextDisable` helper as if it were an extension on the field, but the helper takes the field as an argument. The same kind of mismatch breaks the build in several sibling classes in the module. The form has to compile again, and the field-locking behaviour must stay exactly as it is. Prefilled, passed-in or loaded-business names and ID numbers must still be read-only, and fields must stay editable when arguments are null.

In the form fragment, the name and ID fields are locked in several places. They are locked when the arguments say `canEditUserInfo` is false, which also covers a missing key because `Bundle.getBoolean` defaults to false. They are locked after the current user's name or ID is filled in, after a passed-in `userName` or `IDNumber` is set, and when `loadBusinessBean` supplies a non-empty name or ID. Each of these sites writes `editText.editTextDisable()` with receiver syntax. The helper takes the `EditText` as a parameter, so none of these calls resolve. The same pattern shows up elsewhere in the module: `e.networkThrowableToString()` in the attribute classes, and property-style access to a holder's `isRecyclable`.

I'm fixing the call sites and leaving the helper alone. Turning `editTextDisable` into an extension would also make these lines compile, but the helper is shared. Changing its signature would probably ripple into every other caller, and the sibling fixes in the other classes already use the plain-call form, so keeping one convention across the module is simpler. Each call becomes `editTextDisable(field.editText)`. The surrounding `?.` and `!!` on `fragmentName` and `fragmentId` stay as they are, so the null handling of the layouts themselves doesn't change.

The edge case that needs care is nullability. `TextInputLayout.editText` is nullable, and the first two sites pass `fragmentName?.editText` and `fragmentId?.editText`, which can be null outright. I still need to confirm that the helper's parameter is declared nullable and that it does nothing when given null; otherwise these sites would fail to compile, or crash, in a new way. The ordering is unchanged: text is set first and the field is disabled afterwards, so a locked field still shows its value.

The build of the module is the first check. Beyond that, a test should pin down four things. With `canEditUserInfo` false, or with the key missing, both fields end up disabled. With null arguments and no prefilled values, both fields stay editable. A prefilled current user or passed-in value leaves the field disabled and showing that value. A `loadBusinessBean` whose name or ID is empty leaves the existing text and state alone.